The selector classes for the purse and payment view models extend the raw Lambda type, which drops the type of their return value and leads to raw-type warnings or unchecked casts. Each selector should extend Lambda parameterized with the same return type its Function1 declares, so callers keep full type information.

ShowReplenishByCodeScreenSelector extends raw Lambda while implementing Function1<PurseDetailsViewModel.State, SingleEvent<PaymentMethodState>>. Its singleton INSTANCE and its constructor do not depend on this. The raw superclass throws away the return type at the class level, so any place that treats the selector as a Lambda gets an Object-typed result. It probably also draws raw-type warnings. The fix is to parameterize the superclass as Lambda<SingleEvent<PaymentMethodState>> so it matches the Function1 return type.

I could suppress the warnings or cast at call sites instead, but that hides the mismatch rather than fixing it. The same pattern appears in ShowReplenishScreenSelector, InteractionUrlSelector, ShowErrorSelector, ConfirmationErrorSelector, PaymentMethodStateSelector, ShowProgressBarSelector, ShowSuccessScreenSelector, ResultSelector, PinLengthCheck, HideDialogSelector and the other getters and mappers, so I update them together, each with its own return type. Runtime behaviour is unchanged. A test only needs to confirm that the selectors still compile cleanly and return the same field values from State as before.